On the tree hole home screen, the "My tree hole" entry navigates to /tree_hole/mine, but nothing is registered at that path, so tapping it goes nowhere. Users need a page there showing their own avatar and nickname, shortcuts to their greeting, reply and hug messages, and the tree hole posts they have written, with pull-to-refresh, paging, and opening a post's detail. Without it, users have no way to reach their own posts.

The tree_hole route group currently maps /tree_hole/detail, /tree_hole/home, /tree_hole/list, /tree_hole/mine_notice and /tree_hole/post, but not /tree_hole/mine. Any navigation to that path therefore finds no route. I'm adding a new activity, DraveNoMineActivity, annotated with @Route(path = "/tree_hole/mine"). It hosts a DraveNoMineFragment, which loads the user's own posts through MyDraveNoPresenter, pages them in as the user scrolls, and sends the three message shortcuts to /tree_hole/mine_notice with "HI", "REPLY" or "HUG" as the "from" value. I'm hosting a fragment rather than building the whole page in the activity so the screen content stays reusable. The activity only sets up the title bar and status bar padding. It adds the fragment only when savedInstanceState is null, so recreating the activity doesn't stack a second copy.

This group class looks like it's generated from the @Route annotations, so it should come out right once the project rebuilds. I'm still writing the import and the atlas entry myself, placing /tree_hole/mine between list and mine_notice to match the existing alphabetical order, so the group file agrees with the annotation. The entry uses the same RouteMeta.build form as the other activities in the group: RouteType.ACTIVITY, group "tree_hole", no params, and the same priority and extra values. A test should check that navigating to /tree_hole/mine resolves to DraveNoMineActivity. It should also check that /tree_hole/mine_notice still resolves to DraveNoNoticeActivity, since the two paths share a prefix.